The reflective calls in PowerUtil that strip Compound V effects and check V1 Overcharge status spell out fully qualified names for the Method and LivingEntity types. This makes the lines long and inconsistent with the rest of the class. They should read cleanly with short type names and behave exactly as they do now.

Both optional-integration blocks in PowerUtil look up static methods by reflection. One calls stripCompoundVEffects on AntiVItem. The other calls hasUpgraded and then hasUsedV1Overcharge on VPlayerData, returning true only when an invoke result equals Boolean.TRUE. Every lookup writes out java.lang.reflect.Method and net.minecraft.world.entity.LivingEntity in full. This is purely a readability issue: the logic, the class names passed to Class.forName, the method names, and the ReflectiveOperationException handling all stay as they are.

I will switch these to the simple names Method and LivingEntity. That only compiles if both are imported at the top of the file. LivingEntity is probably already imported, since the helpers take an entity, but I still need to check, and Method likely needs a new import. I must watch for name clashes: if anything else in the file is called Method, the short form would clash with it. No new test is needed beyond confirming that the class compiles and the existing reflective paths behave the same.